NavigationViewModel relies on in-house wrappers: BackgroundModifiers, FlowEmitter, SharedEventFlow, CollectionMapperUtils, ModifierExt and the non-kotlinx coroutines package. The screens and view models around it are moving to plain kotlinx.coroutines flows and androidx viewModelScope. Keeping the wrappers here leaves two styles side by side and keeps those helper modules as dependencies. The navigation view model should expose its command stream as standard shared flows and launch work in the standard view-model scope. Its public members and behaviour should stay as they are for callers.

Today eventChannel is a FlowEmitter built through BackgroundModifiers.createSharedFlow with an extra buffer capacity of 1. events is a SharedEventFlow made read-only by CollectionMapperUtils.asReadOnly. launchTask hands the scope from ModifierExt.scopeOf(this) to CollectionMapperUtils.launch. These are probably thin wrappers over kotlinx types, but they tie this class to helper packages that the neighbouring view models no longer import.

I'll make eventChannel a MutableSharedFlow with extraBufferCapacity = 1 and expose events through asSharedFlow(). launchTask becomes viewModelScope.launch(context, block = block), with EmptyCoroutineContext still the default context. I'm keeping the buffer at 1 on purpose. A tryEmit from non-suspending code then still succeeds when no collector is ready. Dropping the buffer would quietly turn such emits into failures. I could also make this class extend BaseViewModel, which has its own navigationCommands flow. But that flow has no buffer, and switching would rename public members, so I'm keeping the existing names and types.

The member types change from FlowEmitter and SharedEventFlow to MutableSharedFlow and SharedFlow. Callers that declare those wrapper types probably need updating, and I still need to check that. A test should check three things. A command sent with tryEmit while a collector of events is attached but not yet ready is buffered and later delivered to that collector. events cannot be cast back to a mutable flow. Jobs started by launchTask are cancelled when the view model is cleared.